Several RecyclerView adapters in the flower, score and album screens use unclear or misleading local and parameter names. Examples are boolean parameters called `b` or `edite`, and a Drawable named `left` that is attached to the right-hand compound slot. These names make the binding code harder to read and review. The names should say what the values are, and behaviour should not change.

In this adapter, `setEdited(boolean b)` stores `b` into `isEdited` and then calls `notifyDataSetChanged`. The holder's `setData(List<FlowerDetailInfo> list, boolean b)` passes `b` straight to `flowerInfoAdapter.setData`. In the collapsed branch of binding, a Drawable loaded from `ic_lookflowerright` is called `left`. It is then passed as the third argument of `setCompoundDrawables`, which is the right slot. The name contradicts both the icon and its position, so a reader could suspect a layout bug where there is none. I rename the booleans to `edited` and the drawable to `right`. I keep the `isEdited` field and every call as they are, so the rename stays local and nothing outside the methods can notice it.

The same pattern appears in sibling adapters, so I fix those in the same pass to keep the names consistent. ClassScoreAdapter has the same `left` drawable. FlowerInfoAdapter, StudentInfoAdapter and ChildAlbumAdapter have `b`, `t` or `edite` parameters. ChildAlbumAdapter has a misspelled description local. LocalPhtotAdapter has a `mContent` context field, and TeamFlowersAdapter has a `drawableleft` for a down arrow. I leave the misspelled class name LocalPhtotAdapter alone, because renaming it would spread into other files. Behaviour must not change, so no new test is needed. An existing build and a check of the expand and collapse icons are enough.